In the indexed contact list, the letter highlight on the index bar sometimes clears while the user is dragging again. This happens when a new drag starts within about 200 ms of the last one ending. Starting a new press should keep the current letter highlighted until that press is released.

Right now, when onPressStateChange reports that a drag has ended, it launches a coroutine on scope. That coroutine waits 200 ms and then clears the letter, which probably means setting activeLetter back to null. Nothing keeps a handle to that coroutine. If the user presses again inside that window, isDragging becomes true, but the old coroutine still runs and wipes the highlight in the middle of the drag. Quick release-and-press cycles can also stack several of these pending resets.

I'll store the launched coroutine in a remembered Job? state called resetJob. On every press-state change, whether a press starts or ends, I cancel any pending reset first. After that I launch a new reset only when dragging is false. Checking isDragging inside the delayed block would also work. Cancelling is cleaner because it also stops extra resets from piling up. A test should press, release, then press again within 200 ms and check that the letter is still highlighted after the 200 ms has passed.